The property-setter lambda class, which backs the reset, update and release blocks and the other node-property opcodes, no longer builds against the rest of the project. Many of the types, helpers and constants it refers to are not the ones the surrounding code defines, and several framework types are used without being imported. I want the class to compile against the types the project actually provides, with every opcode behaving exactly as it does now. This matters because the class is used on every view-backed node update and on every composition-local change, so nothing that depends on it can build.

Right now the class extends `LambdaBase`, implements `Function2`, and dispatches on an opcode. Opcodes 5–9 push a modifier, density, lifecycle owner, saved-state owner or layout direction onto the view from `requireNodeCoordinator`. In opcode 9, ordinal 0 maps to view direction 0 and ordinal 1 maps to 1. Any other ordinal calls `ErrorHandler.noWhenBranchMatched()` and returns null. Opcode 12 joins accumulated text with the child's text, giving "A, B". Opcodes 17–20 apply values to a node. Opcode 20 stores the composition-local map, reads density, layout direction and view configuration from it in that order, and then walks the modifier chain to notify locals consumers.

The body is written against names like `Modifier`, `Density`, `LayoutDirection`, `ComposeUiNode`, `MeasurePolicy`, `CompositionLocalMap`, `PersistentLocalMap`, `CompositionLocalReader`, `CompositionLocals`, `NodeChain`, `ModifierNode`, `MutableVector`, `NodeUtilsKt` and `SemanticRole`. As far as I can tell, the project does not provide these under those names. `EnterExitState`, `LifecycleOwner`, `SavedStateRegistryOwner`, `Unit`, `EmptyList` and `Function1` are also used without imports. So this is a resolution problem, not a logic problem.

I'll point each reference at the type the project already uses, for example `mi3` for modifiers, `y81` for density, `pu2` for layout direction, `pd3` for the measure policy, `g14` for the locals map, and `uy5` for view configuration. Composition-local keys come from `fo0`, and the no-branch helper is `pl2.s()`. The chain types are `NodeChainRef`, `NodeEntry` and `NodeVector`, with `ComposeNodeSupport.popOrNull` for the stack. The base class becomes `kotlin.jvm.internal.Lambda<Object>`, and the interface becomes `v52`. Several of these short names are unclear to read, but they are what the rest of the code compiles against. The alternative would be thin alias classes carrying the old names, which would add a parallel type layer for no gain.

Some semantics shift slightly, and I want to keep them in mind. In opcodes 17–20, `obj` is now cast straight to `LayoutNode`. Today, a non-`LayoutNode` argument in opcodes 18–20 fails at the second cast; after the change it fails at the first. The outcome is still a ClassCastException, and the existing comment about it stays accurate. Opcode 17 will also now throw on a non-`LayoutNode`, where before it only checked for null. In opcode 20, the explicit narrowing to `PersistentLocalMap` goes away, because reads go through `read` on `g14` itself. So a map that isn't the persistent kind no longer throws there. Opcode 9 must still return null without touching the view, and the chain head in opcode 20 is still dereferenced without a null check. The delegate walk now uses `firstDelegate`, and I need to confirm that it is the first delegate and not some other link.

Beyond this file, several things still need checking. `v52` has to be the two-argument invoke interface, and `Lambda` needs a constructor taking the arity so the `(2, n)` constructors still work. `fo0` has to expose `h`, `n` and `LOCAL_VIEW_CONFIGURATION` for density, layout direction and view configuration respectively. I also need to confirm that `RoleValue` is the role type that opcode 22 passes through unchanged. The coordinator setters may also need to accept the new parameter types.

Tests should pin down the observable behaviour opcode by opcode. Opcode 9 should map ordinals 0 and 1, and return null for anything else. Opcode 12 should return the child text alone when the accumulated text is empty, and "A, B" otherwise. Opcode 20 should read the three locals in order, re-measure and invalidate only on a direction change, and set `pendingLocalsUpdate` on detached consumers instead of notifying them. Opcodes 22 and 24–27 should keep the parent value, and opcode 21 should concatenate with an empty parent list when the parent is null.